In NewMineFragment, every network helper stores its EasyHttp post request in a local variable named `token`. That covers the message-status update, sign-in, price switch, profile fetch, alert-status change and sign-in record calls. The variable holds a request object, not a token, and several of these requests also call accessToken(true), which makes the name actively misleading when reading or debugging the auth flow. I want these locals to have names that say what they hold. Behaviour must not change: same endpoints, same parameters, same callbacks.

Six private methods in NewMineFragment follow one pattern: upDataMessageStatus, AppQiandao, getSwitch, the profile loader that posts to APP_getMessage, changeAlertStatus, and the sign-record loader. Each builds a PostRequest with EasyHttp.post against a BaseNetWorkAllApi endpoint and assigns it to a local called `token`. Some add params ("type" in upDataMessageStatus) and some add accessToken(true) and timeStamp(true). The next statement calls token.execute with an anonymous SimpleCallBack<String>. The name does not match the object. Where accessToken(true) sits in the same chain, a reader can easily think `token` is the access token being sent, and that is the confusion I want to remove.

The fix is a pure local rename. I will use `postRequest` in every method, because it matches the declared type PostRequest and reads clearly at the execute call. I considered dropping the variable and chaining execute straight onto the builder. That would shrink each method, but it changes the shape of code that others are used to, and it hides a handy place to inspect the built request. One consistent descriptive name is the smallest change that fixes the readability problem.

Each `token` is a method-local declared and used only inside its own method, so the rename cannot leak. The main thing I need to check is that the new name does not shadow a field, or another local in the same scope, that the callbacks rely on. A field named `postRequest` in this fragment probably does not exist, but I will confirm that before the edit. I also need to be sure I catch both the declaration and the execute call in each method. A leftover `token.execute` would fail to compile, so I will notice it, but I also want none of the six methods missed for consistency. The callback bodies, and the comments about null becoming "null" and about signBeans being reassigned, stay as they are.

Nothing outside this file refers to these locals, so no other file needs to change. I will also scan the fragment for any other `token` local that holds a request, so the naming ends up uniform.

There is no new behaviour to test, so the check is mainly that the project compiles. The existing flows should also still work: sign-in, marking messages read, the price switch, the profile refresh, the alert toggle and the sign-record popup. The requests should still go to the same endpoints with the same params and the same accessToken and timeStamp flags.